The class that holds the stories (Ximalaya) page settings is called XmlyUrlBuilder. Its build method returns the page address or the tab title, and it also saves the server's home-page config entry. The name suggests it only builds URLs, which misleads readers. It should be renamed to reflect that it is the stories configuration, with all callers and tests updated to match.

XmlyUrlBuilder has a static build(boolean url). With true it gives the page address and with false the tab title, both taken from AppConfig unless the server's home-page config entry has replaced them. It also has saveConfig, which PriceConfigCallback calls when the config entry's paramcode equals AppConfig.homePageTag. So the class is a settings holder, not a URL builder, and its name hides the title and saving duties. I am renaming the class to XmlyConfig and keeping it in the same config package. I am not splitting the title and URL into separate classes, because that would be a larger refactor than this naming problem needs. Behaviour stays the same.

Every reference has to follow the new name. That covers the imports and calls in MainActivity's tab titles, MusicFragment's loadUrl, XmlyHomeActivity's fallbacks for an empty title or url, PriceConfigCallback along with its javadoc, and SplashActivityTest. The test should still pin down that build(true) returns the server-supplied address and build(false) returns "听故事" once the price config has been loaded.